BitmapLoader's coroutine plumbing still goes through the short-named `E5.Continuation` and `A5.j` types. Other parts of the codebase are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Pair`. This loader should match them, so its continuations and returned pair line up with the callers and collectors that now use the standard types.

BitmapLoader is a SuspendLambda implementing Function2. It imports `E5.Continuation`, and it finishes by rendering pages through `PrintUtils.renderPages` and wrapping the result as `new A5.j(page, null)`. Many sibling classes now import `kotlin.coroutines.Continuation`. One of them reads its pair through `kotlin.Pair` with `getFirst()` and `getSecond()`. If this file keeps the old types, whatever reads its result probably fails its cast or cannot pass a continuation through cleanly.

The fix is small. I switch the Continuation import to `kotlin.coroutines.Continuation` and build a `kotlin.Pair` with the page as first and null as second. I leave `G5.SuspendLambda`, `A5.Unit`, `N5.Function2` and the other imports alone. Whether those types accept the standard Continuation still needs a check, and other files handle their Unit separately. A test should confirm that the returned object is a `kotlin.Pair` whose first value is the rendered page and whose second is null.